The headless app launcher has no way to exercise an app's update flow. It cannot stand up a release for the app to find, and it cannot show or answer the intents the app fires, such as a document picker for saving or opening a file. A flow like "check for update, then save the download" therefore stalls or can't be observed at all. I want to name a release version and notes plus a file to hand back to any picker, and see each started intent printed along with the screens.

Right now `run` boots the listed apps under Robolectric. `show` idles the main looper once and prints the activity's composition, or a note that it finished. Anything the app hands off to another activity goes unseen, so a picker intent just waits and the screen never moves past it. Nothing local answers the app's release address either. Work that finishes off the main thread, such as a network fetch, can also post its result after that single idle, so the printout may be stale.

When `-Drelease` is set, I start a `release.ReleaseServer` on port 0 with the version, optional notes and a 64 KiB dummy payload, then set `release.url` to its `latestUrl()`. This has to happen before any app is launched so the app reads the overridden address. I'm assuming the app consults that system property and the server accepts these arguments; both still need a check. Setting a property is simpler than rewriting app configuration, and it leaves runs without the flag untouched.

In `show` I idle, sleep briefly, and idle again to catch results posted from background threads. It's a heuristic, not a guarantee. Then I drain `getNextStartedActivity`, printing each intent. For `ACTION_CREATE_DOCUMENT` or `ACTION_OPEN_DOCUMENT`, and only when `-Dpick` is given, I return `RESULT_OK` with a file URI and idle again. Other intents are printed and not answered. `show` now throws `InterruptedException`. To verify, I'd launch with a release set and confirm the update appears, that a "started:" line is printed, and that the picked file receives the download.